Opening a certificate's detail page by its route name does not work today, because the app's router has no entry for it. Links and navigation that name the certificate detail screen should open it, so users can view and save a certificate from the certificate list.

LPRouter keeps a static ROUTES map from string keys to activity classes. The user section registers entries such as "login", "reset_passowrd" and "update_password_with_code", but the certificate detail screen is missing. Anything that navigates by route name to it probably finds no activity and does nothing. The fix is to import CertificationDetailActivity and register it under "certification_detail" next to the other user routes. I keep to the snake_case key style used elsewhere in the map. Building an explicit Intent at the call site would also work, but it would skip the router that the other user screens go through, so the map entry is the consistent choice.

I still need to check that CertificationDetailActivity exists in the user.view package, that it reads whatever extras the list passes, and that the caller uses exactly this key. A test should sign in, open CertificationListActivity, wait for "绿色蔬菜种植技术培训证书" to appear, click the first row, and assert that the certificate detail activity starts.